The password and login requesters hand back passwords as character arrays rather than Strings. The demo frame's Password and Login buttons must still echo what the user actually typed to the console, not an array's identity text, so the demo keeps showing the entered password correctly.

The demo frame's Password and Login action handlers call request on the requester and, when it does not return -1, print the localized "JReqTools.YouEntered" text followed by the value in quotes. For the password they concatenate getPassword() straight into the string. Elsewhere the password accessors are moving to return char[], which the new requester test expects with assertArrayEquals. String concatenation would not fail to compile on a char[]. It would silently print something like an array type and hash instead of the password, so the demo would look broken without any error.

The fix is to wrap both getPassword() calls in new String(...) before concatenating. That works for both the PasswordRequester and LoginRequester paths. The login name stays a String and needs no change. I should probably check that getPassword cannot return null after a successful request, because new String(null) would throw. The startup test only checks the demo's window texts, so the printed output needs a manual look.